The innings test checks the popup after a bowled dismissal: the "Bold" text, the score and the next batsman on strike. It never checks that the umpire shows the out signal. A regression in that animation would go unnoticed, so the test should confirm that the signal appears.

In the bowled-wicket test, the test asserts the popup texts, passes two seconds, and then expects the ScoreCardScene with "b " plus the bowler's name. Nothing covers the visual side of the dismissal, so the umpire could fail to appear and the test would still pass. I plan to add one assertion at the point where the texts are checked, before pass(2): the first child of the scene's third child is an AnimatedSprite. I am relying on the umpire sitting at that spot in the scene tree, which probably matches how the innings scene attaches its layers. I need to confirm that layout in the scene code.

An index-based lookup is brittle. Still, the scene offers no named handle for the umpire, and adding one only for a test goes beyond this task. An instanceof check is enough to show the out signal is on screen. It does not need to pin a frame. This requires importing AnimatedSprite from AndEngine. The helper changes alongside, the longer wait loops and the removal of legSideIsLeft, do not affect this test.